On the home screen grid, the tile labels do not line up with the icons or with what opens when a tile is tapped. There are fewer names than tiles, and the commission tiles open the wrong page. Every tile should show the right caption and open the matching screen, so users land where they expect.

In HomeFragment the Name1 label array has only ten entries: Payment, Report, Create Downline User, Bank, Statements, Change Pin, About Us, Commision, DateWise Commission and My Profile. The image array next to it ends with complaint, changepin, about, payment, commission, calenderdate and user icons, so it is clearly longer. The click listener dispatches on position. Position 12 opens the notification page and position 13 opens commission, which does not match either array. I'll rewrite Name1 as fifteen entries in tile order: Create Downline User, Dealer, Payment, Report, Bank, Offers, Information, Statements, Complaint, Change Pin, About Us, Notification, Commision, DateWise Commission and My Profile. The tail then lines up with the icons except that Notification falls where the payment icon sits, and Notification sits at index 11.

Rewriting the labels alone would leave the taps wrong, so I'll also remap the handlers. Position 12 goes to openMyCommision and position 13 to a date-wise commission opener, openMyCommisionDatewise. That method probably needs adding on BaseNavigationActivity. I'm leaving position 14 alone. The handlers for positions 0 to 11, including whatever opens notifications at 11, still need checking against the new order, and so does the matching image array. A test should tap each index and assert that the caption and the opened page match.